Local video scanning in the video browsing screen puts files in the wrong place. A video that belongs in an already-listed folder is not placed in that folder. Even when it is, it also shows up again as a separate top-level entry, so users see duplicates. Each video should appear once, inside its folder. A related debug log line should also print a readable value when an exception has no message.

When merging a newly found video into the existing list, the code derives `itemDirPath` from the file path and compares it to `oldItem.getFilePath()` with `==`. That compares string references, not contents, so the folder match almost never succeeds. The video then never joins its folder's details and gets appended top-level instead. Switching to `equals` fixes the match.

Once the match works, a second problem shows. Inside that branch, `hasSameVideo` is set to `isHasSameItem`. That value is false exactly when the item was just added to the folder's details, so the outer check appends the same item again at top level. Once the directory matches, the item is in its folder whether it was already there or just added. So `hasSameVideo` should be true in both cases, and the outer append must be skipped.

A test should cover three things. A new file in a known folder lands only in that folder's details. A repeat file is not duplicated. A file in an unknown folder still goes top-level.

Separately, I'll wrap the catch block's log argument in `String.valueOf`, because `getMessage()` can return null. That way it logs the text "null" explicitly.